The NPC play command carries redundant casts. The entity returned by the COSMIC_NPC type's create call is cast to CosmicNPCEntity, and each boolean config default read through ConfigInit (invulnerable, canUseCommands, canPickupItems, canDrown, takesFireDamage, takesWaterDamage, takesFallDamage, loop, shouldPersist) is cast to boolean. These casts add noise, hide what the types really are, and trigger redundant-cast warnings. The command should read cleanly with the same behaviour: every setting still falls back to the same config value when the compound lacks the key, and the spawned NPC is unchanged.

Today the command gets the ServerLevel from the source and creates the NPC through EntityTypesInit.COSMIC_NPC.get().create(world), casting the result to CosmicNPCEntity. It then fills a settings compound. Each boolean entry takes the value from the incoming compound when the key is present. Otherwise it uses a ConfigInit value cast to boolean. The string and numeric entries, such as ChatPrefix and the maxHealth fallback, already have no cast. That suggests the boolean casts are leftovers and not needed.

The casts are redundant because the types already line up. Since the npc variable can be assigned without the cast, the registered type must be typed to CosmicNPCEntity, so create already returns that class. In the same way, `(boolean) ConfigInit.x.get()` is redundant only if get() returns a Boolean or boolean. Without the cast, the ternary mixes a primitive boolean from getBoolean with a Boolean, which unboxes to boolean. That gives the same result as the cast, and putBoolean receives the same value. Another option is to wrap each fallback in a helper method, but that adds something new to fix what is only noise. Removing the casts is the smallest change, and it matches how the string settings are already written.

Edge cases: the unboxing behaviour does not change. A null config value throws a NullPointerException with or without the cast, so nothing new can fail here. If create returns null, the old cast passed the null through and the new assignment does the same, so later code behaves as before. The IsChild fallback stays the literal false and is not touched. The other casts in this file still need a look, but I am only removing the ones I can confirm are redundant. Related cleanup happens in the networking handler, where context.player() is used as a Player without a cast, and in the command event handler, where the CommandSource casts go away.

A test should spawn an NPC from an empty compound and check that each boolean setting equals its ConfigInit default. It should then pass explicit values for those keys and check that they override the defaults. It should also confirm the created entity is a CosmicNPCEntity. This pins down that the cleanup changes no behaviour.